The "today" events card shows each time event with a duration in its trailing slot. These events are single moments such as a break starting, so a duration means nothing there and only adds clutter. Each row should show just a readable event kind, like "Break start", and the time it happened in the device's local time, like "9:05 AM". A missing or unreadable time must not break the card.

Right now `TodayEventsCard` builds a `ListItem` for each event and puts `formatMinutesAsHHh(event.duration)` in `trailingContent` as a bold label. I'll drop that trailing slot entirely rather than try to salvage a duration figure, since a kind plus a timestamp is the real content of a `TimeEvent` row. To keep the composable readable, I'll add two small private helpers next to it. One turns `kind` into words by replacing every underscore with a space and uppercasing only the first character. The other takes `occurredAt`, parses it as an `OffsetDateTime`, moves it to `ZoneId.systemDefault()` and formats it with "h:mm a". I pin `Locale.US` so the AM/PM marker doesn't change with the device locale. The doc comment also needs updating so it no longer promises a duration.

Edge cases: a null `occurredAt` gives an empty string, and a string that fails to parse is shown as stored, through `runCatching`, instead of throwing during composition. Whether `formatMinutesAsHHh` is still used elsewhere, and whether `duration` stays on the model, still needs a look. Tests should check that "break_start" becomes "Break start", that null gives "", that garbage input is returned unchanged, and that an offset timestamp converts correctly under a fixed default zone.